The child info screen's data binding is typed against the old ChildInfoViewModel. The screen is now backed by ChildInfoViewModel2, so the binding has to store, expose and accept that model. Otherwise the continue button and the form cannot reach the live view model.

Right now the abstract FragmentChildInfoBinding holds a public childInfoViewModel field of type ChildInfoViewModel. Its getter returns that type, and its abstract setter takes it. The concrete FragmentChildInfoBinding2 follows the same type in three places: the click callback, which calls onContinueButtonClick only when the model is non-null; the setter override, which also marks the 0x1 dirty flag; and the variable-id handler for id 39, which casts the object to ChildInfoViewModel. The Function1 callback's default branch, which covers id 29 among others, also casts its target to the old type before it writes continueButtonStatus.

I am retyping all of these together to ChildInfoViewModel2. I am not adding an adapter or keeping both types, because the binding only needs to match the model the fragment now supplies. A half-change would fail to compile, or the casts would fail at runtime. The fragment that calls setChildInfoViewModel probably needs a look too. A test should bind a ChildInfoViewModel2 through variable id 39 and check that a continue click reaches onContinueButtonClick. It should also check that a click with no model set is still ignored.